The image encoder's log calls go through an oddly named logger, `d.a.a_2`, with single-letter methods. That makes its log lines hard to read and keep in line with the rest of the app. Logging here should use the app's standard Timber logger at the same severity each call has today. Messages and format arguments stay unchanged, and encoding behaviour is untouched.

`BitmapEncoder` compresses the bitmap with `image.compress`, flushes the stream, and returns null on an unsupported format or a failed compress. It logs along the way through `d.a.a_2`. Error cases use `e(...)`, twice with an exception, for the flush and close failures. The "Compressing image" and "Compression done" progress messages use `b(...)`. It is unclear what `b` means by name alone. Other classes that are moving to Timber map `a_2.b` to `Timber.d`, so I treat it as debug. I switch each `e` call to `Timber.e` and each `b` call to `Timber.d`, add the `timber.log.Timber` import, and keep the message text and arguments exactly as they are. The same mapping is being applied in `VideoArchiver`, `LoginFragment`, `OfflineStoryCache` and `StoryViewer`, so every class logs the same way.

The control flow stays the same: null returns, flush before `toByteArray`, and closing the stream in a try that only logs. There is nothing new to test beyond checking that a bad format and a failed compress still return null. Whether a Timber tree is planted at startup is outside this class and still needs a look. Without one, these calls are silently dropped.